The repayment summary helpers still call title-casing through the old utility style: a static object in the address module, and a top-level function taking the string. They should use the extension-function style that the address and core modules now provide. Otherwise this file no longer compiles, and the other call sites that are moving have already moved.

Right now `debitRateSummary` builds the rate label with `toTitleCase(rateType)`, from the import of `app.core.toTitleCase`. `repaymentSummary` title-cases the frequency with `AddressTextUtils.toTitleCase(repaymentFrequency)`. Both modules probably expose `toTitleCase` as a `String` extension now, which would break these calls. I'll switch to `rateType.toTitleCase()` and to the address version called as a receiver on `repaymentFrequency`.

Both extensions share a name, so I'll import the address one under an alias, `addressToTitleCase`. Otherwise the core import would clash or win silently, and each call site would be unclear about which implementation it gets. `rateType` is smart-cast non-null inside the `if`. `repaymentFrequency` can be null, so the address extension probably needs a nullable receiver that returns null. `.orEmpty()` then keeps a null frequency as an empty string, as the comment describes. Tests should pin that null frequency gives an empty string, and that the rate output format is unchanged.